Several identifiers across the codebase are misspelled. Examples are the constructor parameter "cotext" in the device adapters, "devManger", and "tvDevNmae". Some parameter names and doc references are also misleading. The code should read correctly so that maintainers can search for names and understand them without tripping over typos. Behaviour must not change.

In DeviceAdapter, both constructors take an Activity named "cotext". The first passes it to super and stores it in mContext. The second chains to the first through this(cotext). The typo has no effect on behaviour, but it is distracting. The same misspelling appears in PopDanteAdapter, so I am fixing both adapters together rather than leaving the two inconsistent. Other spellings in the project need the same care: devManger and devManager in UnlockDialog, tvDevNmae in MainController, and the RoutingModel doc comment that points sendSaveAllRout at itself instead of at sendRecallRout.

This is a pure rename. In DeviceAdapter, the parameter is local to each constructor, so only the super call, the mContext assignment and the this(...) call refer to it. Callers pass arguments by position and are unaffected. The field renames such as devManger need every use site updated, and the compiler will catch any I miss. No new test is needed beyond a clean build. Existing behaviour stays pinned: selection still starts with 32 entries, and then it is resized to list.size() when a list is supplied.